When a system dialog with an input field asks for a clear icon and supplies its own clear-icon image, that image only appears if the field starts out with preset text. If the field starts empty and the icon appears after typing, it shows the default image instead. The custom icon should always be used.

Right now the dialog setup sets clearIcon's image from params.clearResourceId only inside the branch that runs when params.showClearIcon is true and the input already holds text, the same branch that makes the icon visible. When inputText is null or empty, that branch is skipped. If clearIcon is later made visible once the user types (probably from a text listener elsewhere, which I still need to check), it keeps whatever default drawable the layout gives it. The image choice is tied to the initial visibility when it should depend only on the configuration.

The fix is to set the image whenever showClearIcon is true and clearResourceId is non-zero, before the visibility check, and to leave the visibility and clear-tip logic alone. I don't want to copy the setImageResource call into the listener, because configuring the view once at setup is simpler. A test should open the dialog with an empty input, a custom clear resource and showClearIcon set, type text, and check that the custom drawable is shown. It should also check that a zero resource id keeps the default image.